The activity keeps the placeholder nickname shown to logged-out users in a field called `nick_1`. The name says nothing about what the value is for. Give it a descriptive name so that readers of the user-info display code understand it without checking the Javadoc.

The activity declares a private final String `nick_1` holding "登录/注册". Its Javadoc says it is shown as the nickname when no user is logged in. Where the user info is populated, the logged-in branch loads avatars with Glide and the else branch calls `tvNick.setText(nick_1)`. The numeric suffix hints at a series of nick constants, but only this one exists, so the name is misleading as well as opaque. I'm renaming it to `nick_logged_out` so it states the condition under which it is used.

This is a pure rename. The value, visibility and behaviour stay the same, and the text shown to logged-out users does not change. Moving the string into a string resource would be cleaner, but it would widen the change, so I'm keeping the scope small. The field is private, so only references inside this class need updating. The else branch is probably the only one, but I'll search the class to confirm before building. No new test is needed beyond checking that it compiles.